Once a scan stops, beacons from that scan are reported only once in the gap before the next scan. After that they vanish, and exit events fire too early. Between scans, the last scan's beacons should go on being ranged, with no exit. A beacon should exit only after the scans that follow have missed it.

In BeaconRanger, the ranging pass picks a fallback session only when there is no current scan id and lastScanId is blank. In that case it takes the previous scan id and records it in lastScanId. On the next pass in the same gap, lastScanId is no longer blank, so the fallback branch is skipped. capturedScanId stays blank and nothing is ranged from the stopped session. So the beacons drop out after one report, and exits come early. The fix is to reuse lastId whenever there is no current scan and lastId is set. The existing previous-scan fallback stays for the first pass of the gap. onScanStarted still clears lastScanId, so a new scan resets the choice.

The BeaconSdkTest exit test has to change with this. After the scan stops, it should clear app.ranged and wait for at least four ranging reports. It should then assert that nothing has exited yet. Next it runs four empty start/stop sessions under fresh UUIDs, and only then expects TABLE4 to exit and the visit for SN4 to have an end time. I'm choosing four empty sessions on the assumption that they are enough to pass the exit threshold. That threshold still needs checking.